The click listener on the notification feedback panel still stores the fragment's results view model in a variable typed as ResultsViewModel. The fragment now exposes a ResultadoViewModel, so this listener no longer compiles. It needs to build again so the "enable notifications" feedback action keeps working.

When the user confirms the feedback prompt, DispatchClickListener takes the fragment's getResultsViewModel(). It then launches SetNotificationCoroutine in that view model's scope with the banca id and TRUE, and hides the feedback layout. The fragment's resultsViewModel property is declared as ResultadoViewModel. SetNotificationCoroutine's constructor also takes a ResultadoViewModel as its first parameter. So the local variable's declared type, ResultsViewModel, no longer matches the getter or the coroutine block. The only fix the code points to is changing the local's type to ResultadoViewModel.

Casting or adding an adapter between two view model types would keep a second name alive for no gain. Using the same type lets the value pass straight into the coroutine. The launch call, the null checks and the hiding of the layout stay as they are. Other listeners that still refer to ResultsViewModel probably need the same look. A test should check that a click launches the notification change for the banca's id with TRUE and hides the layout.